The fragments in this app, MyCreationFragment among them, are written against cryptic single-letter names: a base class `k`, lifecycle overrides both called `a`, and a `g()` call for the host activity. Nobody can tell what they do without guessing. They should use the standard AndroidX Fragment API names, so that the lifecycle hooks and context access can be read and maintained.

MyCreationFragment extends `k` from `b.k.a`. It overrides two methods both named `a`. One inflates `act_my_creation` and returns the view. The other takes the view and a Bundle, looks up the grid, image and empty-state views, and builds an ImageAdapter from `g()`. Going by their signatures and what they do, these are plainly onCreateView and onViewCreated, and `g()` returns the host activity. I map them to androidx.fragment.app.Fragment, onCreateView, onViewCreated and getActivity(). I don't wrap the old names in a shim, because that would leave the unclear naming in place.

The same rename is going on in CategoryFragment, GifFragment and SettingFragment, so all the fragments end up on one base class. I still need to check that whatever hosts MyCreationFragment uses AndroidX fragment transactions rather than the old type. The body logic stays as it is, including clearing the static imagePaths. A test should confirm that the fragment inflates and, once attached, builds its adapter with a non-null activity.